The adapters and fragments hold their `AppPreferences` instance under names that don't match and that suggest something it isn't. Examples are `playbackState`, `playbackManager` and `musicHelper`. The same object reads as a playback controller in one place and a helper in another, which misleads anyone reading the code. The field should be named consistently across these classes so it reads as the preferences object it is. Small leftovers in the track adapter should also be tidied: single-use temporary variables that only add noise. None of this should change behaviour.

In the track adapter, the `AppPreferences` field is public and called `playbackState`. The constructor sets it and the bind code reads it through `getPlayingStatus()` to decide whether a row's animation view is VISIBLE or GONE. The name suggests the object holds playback state, but it is a preferences wrapper. Other classes use `playbackManager` and `musicHelper` for the same type. I want one name everywhere, `preferences`, so the type and the field agree.

The field is public, so renaming it may break callers outside the class. Before renaming I need to search the project for `playbackState` on `TrackAdapter` and `PlaylistTrackAdapter`, and for `musicHelper` on `MusicFragment`, and update every reference. The alternative is a narrower rename that only touches private fields. That would leave the public ones inconsistent, which defeats the purpose, so I'll rename all of them in one pass. The favorites adapter, playlist track adapter and music fragment get the same field rename. Nearby cleanups like clearer loop variable names and dropping redundant `findViewById` casts can go along with it.

Within the track adapter, `getItemViewType` stores `getTracks()` in a local only to call `get(position)` once. `onCreateViewHolder` also builds each holder into a local just to return it. I'll inline both. The null-entry check that marks the loading placeholder stays the same. The fallthrough `return null` for unknown view types also stays. These edits don't alter control flow or which holder is created.

There is one edge case in `getItemViewType`. The class comment says the track list starts out null until `setTracks` is called. Calling `getTracks().get(position)` on a null list would throw. The old code did the same, though, and `getItemCount` treats null as empty, so RecyclerView shouldn't ask for a view type before tracks are set. A test should pin down that a null entry yields `TYPE_LOADING`, a real track yields `TYPE_TRACK`, and only the row whose id equals `getPlayingStatus()` shows the animation.